The favourites product list shows stale state when rows are recycled while scrolling. In edit mode, a ticked checkbox reappears on a different product, and ticks are lost when a row scrolls away and comes back. A product with no promotion URL can still show a previous product's promotion badge. After a row whose price was hidden is reused, the price and original price stay hidden for products that have them. Each row should reflect only its own product: its own selection while editing, its own badge, and its own prices.

Right now `onBindViewHolder` passes `onItemClick` straight to `holder.bind` and keeps no record of which products are checked. The checkbox therefore keeps whatever state the recycled view last had. The promotion image is only loaded when `promotionUrl` is not blank, and nothing clears it otherwise, so Glide's earlier result stays in `promotionImageView`. In the price block, one branch sets `priceTextView` and `originalPriceTextView` to GONE. The other branch sets text but never makes the views visible again. The original-price branch probably hides `originalPriceLinearLayout` too, so that layout also needs to be restored.

I'll keep a set of checked `FavoriteProduct`s in the adapter. I'll wrap the click callback so it updates the set before forwarding to `onItemClick`, and after binding I'll set `checkBox.isChecked` from the set when editing. When a row binds outside edit mode I'll clear the set. I could move selection into the model instead, but the favourites items come from elsewhere, so I'd rather keep it local. Two things still need a look. The set relies on `FavoriteProduct` equality. And if `bind` wires an `OnCheckedChangeListener`, setting `isChecked` afterwards would fire the wrapped callback and call `onItemClick` again. `getItem` can return null, so I'll guard that case.

For the badge I'll call `Glide.with(...).clear(promotionImageView)` on a blank URL. The grid and list product adapters in the other file get the same fix. They also get a change to inflate with the parent and `attachToRoot` false, so their layout params apply. For prices I'll set the views to VISIBLE in the shown branches. A test should bind a hidden-price or badge product, then rebind the same holder with a normal one, and check that the views come back. It should also check that ticks follow products across rebinding.